Nearly every screen test repeats the same boilerplate. It builds the main menu activity, settles, clicks a button, takes the started intent and builds the target activity from it. In some tests, only the first half is repeated, to get a started menu. The copies drift between test classes and hide what each test is really checking. Tests that go through the menu should use one shared way to do it, so the scenarios stay short and consistent.

In WeatherTest, weatherFromMenu builds android_PeruLink with Robolectric, calls Host.settle, clicks weather_button and reads getNextStartedActivity from the menu's shadow. It then builds WeatherTabActivity from that intent and settles again. The location test builds and settles the menu twice by hand. MapTest and SoccerTest carry the same six lines. NewspapersTest has static menu/next helpers, and MainMenuTest has its own start(). Each class grew its own copy. I'll move them into the shared Host test helper, which already owns settle, locate and context. It gets a menu() that builds and settles the main menu, an open(button, type) that taps a menu button and builds the resulting activity, and a next(from, type) for a started-activity hop. The per-class helpers go away.

In the location test I keep the click and the assertions inline and only swap in Host.menu(). That test expects no activity to start, with a toast instead, so open() doesn't fit there. open() must settle after building the target, as the old code did, so the weather tab content is ready. The Intent and Robolectric imports then become unused in several files and should be dropped. The existing assertions stay unchanged and pin down that behaviour is the same.